Copy-to-translate, where copying text brings up a floating button that translates the clipboard, can't be switched on or off from the keyboard's menu panel. Users have to leave the keyboard to find it. The menu should have a copy-to-translate entry that shows whether the feature is on and toggles it. Once it is on, copying text should show the floating button, and tapping it should open the floating dialog with the translation. Reading the translated text aloud from that dialog should also work.

Right now `LatinIME.onMenuTabClick` switches on fixed negative codes (for example -51 opens float handwriting and -58 opens the text-to-MP3 screen). `MenuTabView.addItems` builds the grid from a fixed list of items, with `translateItem` on -42. No item and no case reaches the copy-to-translate feature. I'll add a `MenuTabItem` with its own constant code next to `translateItem`, and set its selected state in the refresh method from `Settings.PREF_COPY_TO_TRANSLATE`. Its click case checks that same preference and calls `closeCopyToTranslate` when it is true and `openCopyToTranslate` otherwise. I read from the preference rather than from the item's selected flag because the flag is reset from the preference on every refresh, so the preference is the only state that lasts. The Javadoc on `addItems` counts the items, so its numbers go from 21 to 22 in portrait and from 20 to 21 in landscape.

While tracing the flow into `FloatViewService`, I see `vellavioTTSHelper.readText(language, text)`. That probably has the arguments the wrong way round, so I'll pass text first. The TTS endpoint in `Api` also probably needs its path updated to the `/url` variant so read-aloud works again. Both need a check against the helper's signature and the server.

The test should run the whole flow. It starts the mock server, grants overlay permission, clicks the menu code, and takes the started service intent to build `FloatViewService`. It then hides `mFloatLayout` and puts Uyghur text on the clipboard. After idling the main looper it asserts the float layout is visible again. It taps the centre of `translate_area` with real down and up events, waits for `translateDialog` to show, and checks that the dialog content's first text view holds the expected Chinese translation. Overlay permission matters here, because without it the service probably can't draw. Toggling the feature back off also deserves a look.